The pardon command still refers to the old command source and translatable-text type names. The rest of the command code, including ban, stop, seed and list, now uses CommandSource and TranslatableText. PardonCommand is out of step with them and probably no longer compiles against the current types. It should register and run exactly as before: permission level 3 is required, name suggestions come from the same list, and the "commands.pardon.success" and "commands.pardon.failed" messages are unchanged. It just needs to work with the renamed types so the command set builds as one consistent whole.

Right now PardonCommand registers against a CommandDispatcher of CommandSourceStack. It casts context.getSource() to that type for suggestions and execution, and its pardonPlayers helper takes a CommandSourceStack. Its failure exception and per-profile success message are built with TranslatableComponent. The sibling commands have moved to CommandSource and TranslatableText; BanCommand already registers with CommandDispatcher of CommandSource. So this file is left behind on the old names, and the dispatcher type it expects probably no longer matches what callers pass in.

The fix is a straight rename, done the same way as in the other commands. I rename the dispatcher's type parameter, both casts in the suggestion and execute lambdas, the pardonPlayers parameter, and the two translatable-text constructions. I could leave the casts out entirely, since the dispatcher's generic already types the source. But keeping the explicit cast matches StopCommand, SeedCommand and ListCommand, and keeps this change a mechanical rename. The logic stays as it is. Profiles not on the list are skipped, a duplicate profile is counted once because the second isWhitelisted check fails, and the message keys and the broadcast flag of true are unchanged. Whether this command should read the whitelist at all is a separate question that deserves its own look.

Some things still need checking. ComponentUtils.fromGameProfile is kept, while BanCommand calls Elements.fromGameProfile, so I should confirm that ComponentUtils still provides it. UserWhitelist and SuggestionSource should be checked the same way. The registration site also has to pass a CommandDispatcher of CommandSource. A test should pin down that the command needs permission level 3. It should check that pardoning a listed profile removes it, sends "commands.pardon.success" and returns the count. It should also check that a profile named twice counts once.